The day K-line chart stops refreshing once the app is paused, for example when it goes to the background or another screen covers it. When the user comes back to a visible chart, periodic updates should start again without anyone having to switch tabs.

Right now onPause in DayKLineFragment cancels the Timer and nulls it so that setUserVisibleHint can build fresh ones the next time the page becomes visible. Nothing calls setUserVisibleHint on a plain resume, though. A fragment that is still the visible page comes back with polling dead, and only a swipe away and back brings it back. HourKlineFragment has the same gap, and I'm closing both with the same flag and setUserVisibleHint(true), though HourKlineFragment records task != null and has no timer == null guard. In onPause I record whether polling was running, meaning timer was non-null, before cancelling it.

In onResume I restart only when three things hold: polling was paused, getUserVisibleHint() is still true, and timer is null. Reusing setUserVisibleHint(true) keeps a single place that builds the timer and task. I don't want to copy the scheduling into onResume. The timer == null guard stops a second timer from being stacked if something recreated one in between. The getUserVisibleHint() check means that a page that is hidden on resume stays quiet. A test should check that a visible page resumes polling after a pause/resume cycle, an invisible one does not, and that no duplicate timers appear.